The banner ad setup sizes the MaxAdView with a bare -1 for its width, and a reader has to know that this means "fill the parent". The layout params should state that intent in a way that reads clearly, without changing how the banner is laid out.

In BannerAdListener the banner's layout params come from a new FrameLayout.LayoutParams(-1, bannerHeight). The height is the adaptive banner height, converted from dp to pixels with AppLovinSdkUtils.dpToPx. The comment above says the banner should be full width, but the -1 only means that to someone who remembers the framework constant. I'll switch it to FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1. Using the nested class's inherited constant, rather than ViewGroup.LayoutParams, keeps it next to the constructor it feeds. The width and height the view gets stay exactly as they are.

This is part of a wider cleanup that replaces magic numbers with named framework constants. AppOpenAds's one-hour check, for example, moves to DateUtils.HOUR_IN_MILLIS. No other changes are needed here. There is nothing new to test beyond confirming that the banner still spans the full width at the adaptive height.